When someone registers and enters a referral code that matches no existing account, the code is kept on their record as if it were valid. Registration should still succeed, but an unrecognised code should leave the new user's referredBy field empty, so that referral links stay meaningful.

From what I can tell, registration takes whatever the user types into the optional referral field, "رمز الدعوة (اختياري)", and writes it into the new account's referredBy field without checking that the code belongs to anyone. So a mistyped or made-up code such as ZZ7070 ends up stored, and anything that later reads referredBy probably ends up pointing at no account at all. The code being optional suggests a bad code should not block sign-up. So I am dropping it quietly instead of refusing the registration. Rejecting it with an error would be stricter, but it would turn a field we call optional into a barrier.

The fix belongs wherever the registration handler builds the user record. It should look the code up among existing users and keep it only if it matches. I still need to check how codes are stored, including case and whitespace. The test in AccountTest registers with a nonexistent code, waits until activity.profile is set so we know registration went through, and checks that referredBy is the empty string.